The bill and card view models expose their observable state through an unclear wrapper type, o.ThreadBound (and in places o.notifyCompletion). Fragments that observe them have to depend on that type. These getters should expose the standard AndroidX lifecycle types, so callers work with familiar LiveData APIs.

Right now PayBillSecureHashViewModel keeps its secureHash as a ThreadBound<Resource<SecureHashResponse>> and returns that type from getSecureHash(). AddCardSecuredHashViewModel, SavedCreditCardsViewModel and ManagePaymentMethodViewModel follow the same pattern. BillHistoryViewModel mixes ThreadBound and notifyCompletion across its getters. BillHistoryFragment already calls observe and removeObservers on what getProductsState returns, and it already imports LiveData and Observer. So these wrappers are being used exactly as LiveData. I want every one of these fields and getters typed as androidx.lifecycle.MutableLiveData, and I want that done together across all the view models, so the fragment's local variables can be retyped in one pass.

Going only as far as LiveData in the return types would be tidier. But callers, or the view models themselves, probably post values, so I'm keeping MutableLiveData. Some getters just forward what the repository returns, such as BillHistoryViewModel's getPdf. For those, the repository's return types probably need to change too, and I still need to check them. The field initializers in the constructors also need a look, to make sure they build a MutableLiveData. A test should confirm that a value set on getSecureHash() reaches an observer, and that removeObservers in the fragment still leaves only a single observer on the next tap.